The coroutine lambda classes in the fragments and view models use parameter names like p1, p2 and obj for their create and invoke overrides. They also pass values through one-shot locals such as valueList and valueList2. This makes the code hard to read and inconsistent across files. Some classes already name the same parameters value and completion, and others do not. The wanted outcome is uniform, descriptive parameter names across these lambdas and less local-variable clutter, with no change in behaviour. That way, maintainers can read how each collected value flows into its handler.

In PersonalAndPreferencesLambda, create takes obj and builds a fresh instance. It then stores obj in that instance's result field and returns it, so each collected value gets its own object. invoke takes p1 and p2, casts p2 to Continuation, calls create, and starts invokeSuspend with a success of Unit. In invokeSuspend, branches 1 and 2 cast value to a nullable List, keep it in a local (valueList or valueList2), and pass that local to submitList on personalInfoAdapter or subscriptionAdapter. Nothing is broken here. The names just say nothing, and they differ from classes like ComponentsFragmentLambda and HomeNavigationEffects, whose create already uses value and completion.

I'll rename the create parameter to value and the invoke parameters to value and completion. The local in create gets the shorter name lambda. In the two list branches I'll cast inline in the submitList call. I'm keeping the explicit fresh-instance pattern and the Result.success(Unit) start rather than restructuring, so the flow stays identical. The nullable List cast stays nullable, so a null emission still reaches submitList unchanged. The Pair branch keeps its local because it is probably used more than once.

Sibling lambdas need the same treatment: ComponentsFragmentLambda, PaymentCardsSuspendLambda, RewardsExtrasCollector, BaseFragmentLaunchLambda, AddPaymentLambda, and the single-argument invoke(completion) forms in the sign-up, campaign and payment-card coroutines. Renames in overrides cannot change dispatch. Still, a test should pin that each lambda forwards the collected value to the right adapter, including null for branches 1 and 2. A non-matching type should still fail at the same cast.